The connection factory's accessor is called `ApiClient.a()`, which says nothing, and `AlertHelper` sits in a `util` package beside unrelated helpers. The codebase needs readable, consistent names so fragments and activities all reach the Retrofit API and shared helpers the same way.

The surveys fragment gets its API through `ApiClient.a()` and imports `AlertHelper` from `com.cyvadex.tajsoft.util`. That accessor name is unclear. Also, the shared helpers are being regrouped under `com.cyvadex.tajsoft.helper`. `ApiClient` now exposes `getApi()`, which lazily builds one Retrofit instance with callbacks posted to the main looper. I'll point this fragment at `getApi()` and at the `helper` package rather than keep an alias for the old name. A leftover alias would let both spellings drift on across the codebase.

The same mechanical change has to land in every caller: the notifications fragment, the profile fragment (which also moves to `helper` versions of `DateFormatter`, `ImagePicker` and `ImageUtils`), and the login and init activities. Any remaining `util` import or `a()` call will fail to compile, so a clean build is the main check. A small test could also pin that `getApi()` returns the same instance on repeated calls.